Across several screens, local variables and parameters carry throwaway names: single letters like `b` and `r`, numbered duplicates like `item2`, `coinStr2` and `count10`/`count20`, and names like `tvAddress` that read as views but hold strings. In the large-video row binder, both the hot and the recommended branch call their data bean `b`, though the two are different types. The code should read clearly, with each name saying what the value is. Rendering and behaviour must not change at all. Only the names should.

In the large-video provider's bind method, the hot branch takes `video.hotBean`, a `pstbiz_pagelist.ListBean`, and calls it `b`. It sets the cover URI, title, play count with the "播放" suffix, nick and type tag from it, then shows the tag. The else branch takes `video.remBean`, a `nmvideo_vtRemPage.ListBeanX.ListBean`, and also calls it `b`. It uses getters instead of fields and hides the tag. When you read either branch, you can't tell from `b` which bean you're in or why one reads fields and the other calls getters. The other files share the problem: `item2` in the click handler, `r` for HTTP responses, `csindex`, and the address parameters.

I'll rename `b` to `hotBean` and `remBean` so each matches the field it comes from on `video`. I won't introduce a shared interface or pull out a common binder, even though both beans expose similar data. That would change structure, and the field-versus-getter split suggests the two types really do differ. A plain rename keeps this behaviour-neutral. The `String.valueOf` wrapping, the `Uri.parse` on the image source and the visibility toggling all stay exactly as they are. The comment about null image sources becoming the text "null" still holds unchanged.

The names are local, so no callers change. The exception is the public `updateTabTitles` signature, whose parameter names change but not its types. The `@param` Javadoc there needs updating in step. In AwardActivity, the renamed locals and parameters must keep the same positional order in the `showAddressSection` call. The risk is a mismatched rename that silently swaps two same-typed values. A test, if any, should pin that each view gets the same text as before for both a hot and a recommended item, including the tag visibility. Mostly, a compile plus a careful read for argument order is enough.